The generated PKCE API client carries redundant conversions and casts in its request-building and error-handling paths. The HTTP method is round-tripped through its own name, and the failed response is cast to its fully qualified type before being placed on the exception. The code should be cleaner and easier to read, with no change in behaviour.

Today the request config is built with RequestMethod.valueOf(method.name), which probably just reconstructs the same enum value that method already holds. This is a name-based round trip that adds noise and would break at runtime if the names ever diverged. When throwing ClientException and ServerException, the code also casts response to org.renlalin.client.infrastructure.Response, even though response is presumably already typed as that Response. The earlier casts to ClientError<*> and ServerError<*> are only needed to read statusCode and message. I will pass method directly and pass response without the cast. I still need to confirm that method's declared type is RequestMethod and that the exception constructors accept the declared type of response. If either differs, the simplification will not compile.

The message text, the status code, and the kept response stay exactly as before, including the orEmpty fallback for a null message. A test should check that a 4xx reply still raises ClientException and a 5xx reply still raises ServerException, each with the right statusCode and the original response attached. It should also confirm that the request goes out with the intended HTTP method.